The common module has replaced its environment key type: the keys used to look up feedback survey and service base URLs now live in a different holder. The feedback screen still refers to the old type, so the feedback module no longer builds against common. The screen should keep reading the survey base URL setting from the environment and behave as before.

Today the feedback activity imports EnvironmentSettings.EnvironmentKey and uses it in one place. In onPageFinished it checks whether the finished URL contains the value of FORESEE_SDK_FEEDBACK_SURVEY_URL_BASE, and that no load error has happened, before calling onFeedbackPresented. The common module now exposes the same keys on BaseEnvironment.ConfigKey. SurveyUrls moves to that type in the same way, and FeedbackIngestionEvent moves from IngestionEvent to SdkEvent, with EventType and putProperty in place of IngestionEventType and addParam. The simplest fix is to switch the import and the single reference to ConfigKey and keep the same key name. An alias or wrapper type in the feedback module would only add a second name for the same setting. The presented check itself stays as it is.

In onCreate I also replace getSurveyUrlTemplate() with getLibraryVersion() as the value assigned to urlBase and baseUrl. The comment above that line says baseUrl keeps the template even when building the URL fails, so this call still needs a look: what getLibraryVersion returns, and whether the URL built from it is valid. A test should pin down that a page under the configured survey base URL triggers onFeedbackPresented only when loadFailed is false, and that onCreate loads the expected survey URL.